The update dialog reads its per-platform customisations from store config fields named `limit`, `offset` and `rank`. Those names say nothing about what they hold: a layout, a top image and a confirm-button background. The download-progress callback's parameter names are also unclear. Anyone configuring a platform's update dialog should be able to tell what each field does from its name. Behaviour must not change.

Right now `UpdateDialog` uses `limit` as an optional content-view layout, falling back to `R.layout.dialog_update`. It uses `offset` as the image resource for `topImage` and `rank` as a drawable for the confirm button's background. All three are nullable `Int` properties on `StoreConfig`. The names look like pagination leftovers, so a platform setup that sets `limit` reads as if it sets a limit. I'll rename them to `updateLayoutId`, `updateTopImageId` and `updateConfirmBackgroundId`, keeping the types and null defaults. I'll rename rather than add aliases because old and new names side by side would keep the confusion alive. `level`, `enabled` and `callback` stay as they are.

Other places that construct or assign these by name (named arguments, platform configs) still need a search and update, or the build breaks. In the `ApkDownloader.download` lambda, `count, size` becomes `total, written`. I'm assuming the first argument is the total and the second the bytes written, which is how the percentage and the completion check already use them. Ideally that order gets confirmed against the downloader. A test should pin down that a null layout id falls back to the default layout and that the dialog dismisses when written equals total.